ExploreFragmentTest and NewUiFragmentTest can fail depending on which tests ran before them in the same JVM. FileProvider holds on to the path setup of the first app it served, and each test builds its own app with its own folders. Every test should get a FileProvider that matches its own app, so results do not depend on test order.

FileProvider keeps a static map, sCache, from authority to the folder setup it parsed the first time that authority was asked for. Under Robolectric each test gets a fresh application with its own files and cache folders, but the static map outlives that application. So a later test that shares or opens a file through the provider resolves paths against the previous test's folders, and it breaks depending on run order. FileProvider has no public way to reset this cache. The simplest fix is a static helper in WebFlow, the shared test helper, that reads the private sCache field by reflection and clears it. It takes the same lock as the map itself, because FileProvider synchronizes on that map.

In ExploreFragmentTest I put the call on one method with both @Before and @After. That way the first test does not inherit a cache left by some other test class, and whatever class runs next also starts clean. NewUiFragmentTest needs the same hook. The reflection can throw ReflectiveOperationException if the field is renamed in a future androidx release, and I let it propagate so the failure is loud. A check worth adding is a file-sharing test that passes both alone and after another test in the same run.